The binding classes in this package, TasksBinding among them, do not line up with the standard ViewDataBinding API. They extend the base class and override or call members under short, unclear names such as `an`, `c()`, `d()`, `e()`, `g()` and a two-argument `a(...)`. As a result, they do not build against the data binding library the app depends on. They should use the library's own type and method names, and implement whatever the base class requires, while keeping their current binding behaviour and dirty-flag values. Until then, the binding layer cannot compile or be maintained.

TasksBinding refers to base-class members by unclear short names. It imports `android.databinding.an` for `sIncludes`. The constructor calls `d()` to force a full rebind, and `setViewModel` ends with `super.g()`. It overrides `c()` for the binding pass, `d()` to set `mDirtyFlags` to 8, `e()` to report pending work, and `a(int, int)` to route field changes to `onViewModelChanged`. None of these match ViewDataBinding's real API, so the overrides do not bind to anything. The fix is to use the standard names. `sIncludes` becomes an `IncludedLayouts` reference. `c` becomes `executeBindings`, `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, and `g` becomes `requestRebind`.

The field-change hook needs more than a rename. The library's `onFieldChange` takes an extra `Object` argument between the local field id and the field id, so the signature has to change. The switch body can stay as it is and ignore the new argument. The base class also expects `setVariable`. This class takes its view model through `setViewModel`, so I return false there rather than route variables generically. The comments that mention `c()` need updating so they stay accurate. The dirty-flag values themselves stay the same: 8 is still the full rebind, and bit 1 is still set on a new view model.

The same rename runs through ViewHeaderBinding, FragmentOrderListBinding and LoginBinding. Those also swap their opaque counterparts for `mapBindings`, `setRootTag`, `updateRegistration`, `DataBindingComponent` and `InverseBindingListener`. Other binding classes probably still need a look. A test should cover four things. After construction, `hasPendingBindings` is true. `invalidateAll` sets the flags to 8. `setVariable` returns false for any id. An `onFieldChange` call with local id 0 reaches the view-model handler. The class must also compile against the real library.